The render units get at meeting, render and video services through a mix of styles: chained getter calls such as getSdkContainer().getRenderApis() and getMeetingApis(), older service and component entry points, and explicit getConfInstInfo() calls or an underscore-prefixed backing field for the unit's conference instance. Preview3DAvatarRenderUnit still uses the old getter chain and getter calls. The unit should reach the render control and current conference info the same way the other units now do, and should read its conference instance through the property, so the render units stay uniform and easier to maintain.

Preview3DAvatarRenderUnit builds its session delegate from MeetingSDKMgr.getSdkContainer().getRenderApis().getRenderControl(). In startRunning it compares a copy of getConfInstInfo() with a copy of getMeetingApis().getCurrentConfInstInfo(), rebinds through updateConfInstInfo when they differ, and returns early if that fails. It then calls startPreview3DAvatar with getConfInstInfo(). stopRunning calls stopPreview3DAvatar and, when clearRender is set, clearRender on the render control, both with getConfInstInfo(). The sibling units (ZmVideoStreamRenderUnit, LipsyncAvatarRenderUnit, PreviewCameraRenderUnit) are moving to the container's property accessors, meaning render, meeting and video, and to a confInstInfo property. This unit should follow the same convention.

The change is purely mechanical. The delegate takes render.getRenderControl(), the current-session lookup uses meeting.getCurrentConfInstInfo(), and every getConfInstInfo() becomes confInstInfo. I keep the copyInfo() on both sides of the comparison, so the value comparison and the rebind-only-on-difference logic stay as they are. The success-only running flag and the unconditional reset on stop also stay untouched. The video effects calls still go through getVideoApis().getVideoEffectsControl(). I leave those alone for now. Moving them over would need a video-effects accessor on the container, and I would have to check that one exists before touching those calls.

I need to confirm that the container exposes render and meeting as properties and that the base class exposes confInstInfo publicly or to subclasses. Other units in this same change already rely on both, which probably means they exist. A test should pin down a few things. startRunning rebinds only when the current session differs and aborts when updateConfInstInfo fails. The running flag is set only on a successful start. stop clears the render only when clearRender is true, and it still reports the result of stopPreview3DAvatar.